When a user opens an item from a page such as the young-mode list and then goes back, the page loses what it had. The 40 items already scrolled in are gone. The page should come back as the user left it, with the same content and no rebuild.

Right now BaseKuwoFragment.onCreateView inflates layoutResId on every call and then runs onViewReady on the fresh view. Navigation tears down a fragment's view when another destination replaces it, but it keeps the fragment instance. So when the user pops back, onCreateView runs again. A new, empty layout gets built, and subclasses redo their setup in onViewReady, which probably resets the list and its adapter. I can keep the inflated rootView on the fragment and only inflate and call onViewReady when rootView is still null. That way a returning page gets its old view tree back. The alternative is to save and restore list state in every subclass, which spreads the same fix across many pages.

Reusing the view has edge cases. onViewReady now runs once per fragment instance rather than once per view creation, so the Javadoc has to say that. A subclass that relies on savedInstanceState being applied on re-creation, or that clears things in onDestroyView, still needs a look. A view that still has a parent when it is returned could also cause trouble. The test should scroll the young-mode list to 40 items, click the item at position 39, pop the back stack, and assert that the adapter still reports 40 items.